The call-room code reaches its helpers through the AppUtilsKt facade with unclear names. runOrElse wraps a block with a fallback, while noOp and noOpSingle actually emit debug messages. Reading the user-info callback, one can't tell what gets logged or guarded. The helpers should have names that say what they do, and call sites should use them directly.

UserInfoLoadCallback now calls AppUtilsKt.runOrElse with two blocks. One is runCatching, which logs a message and ends the call through CallManager.endCall(). The other is block, which sets needCharge and volume from the loaded users and then notifies the listeners. The two log calls go through AppUtilsKt.noOp in runCatching and AppUtilsKt.noOpSingle in block. Those names hide that they log, and "OrElse" hides that the first block is the failure path. I'm switching to top-level imports of app.ui2.runSafely and app.ui2.logDebug and keeping the named arguments runCatching and block. The structure and messages stay as they are. Other call-room callbacks, such as the coin-check ones, move to logDebug in the same pass, so this file should match them.

I'm not touching the behaviour. The missing-key case still leaves needCharge false, and listeners whose weak reference has been cleared are still skipped. I still need to check that runSafely's parameter names really are runCatching and block, since named arguments bind by name. A test should show that an exception thrown in block leads to CallManager.endCall(). It should also show that a map without the current user id gives needCharge false.